The Card model in app.theme still leans on helpers that are unclear or being retired. Its equality checks go through app.runtime.Checks. Its hash helpers go by the old names hashWithString and hashWithInt. Its toString builds part of the text through opaque androidx.activity.b_2 calls. The wanted outcome is a Card that uses the same equality and hashing helpers as the other theme models, and a toString whose output is plain to read in the class itself. Equality, hash values and the printed text must not change.

Card compares its seven fields in equals: name, samples, desc1, desc2 and category go through Checks.areEqual, and bg and nameColor are compared with !=. hashCode folds the same fields through CommonUtils.hashWithString and hashWithInt. toString appends some fields directly but hands the desc1/desc2/category tail to androidx.activity.b_2.w and b_2.n, whose names say nothing about what they append. Section is being moved onto Intrinsics.areEqual and CommonUtils.hashInt, and VipProductModel onto CommonUtils.hashString, so Card should match them. A Card left on the old names would need the old helpers kept alive only for its sake.

For equals I switch to Intrinsics.areEqual, which treats two nulls as equal, as the class comment expects. For hashCode I keep the nesting and the 31 multipliers exactly and only rename hashWithString to hashString and hashWithInt to hashInt. I am assuming hashString and hashInt compute the same values as the old helpers, and I still need to check that in CommonUtils. I could have inlined the hash arithmetic, but calling the shared helpers keeps Card consistent with Section and VipProductModel. In toString I replace the b_2 calls with chained builder.append calls, following the order the surrounding code implies: desc1, ", desc2=", desc2, ", category=", category, then ")". The comment saying equals tolerates nulls "through Checks.areEqual" becomes stale and should name Intrinsics. hashCode still calls name, samples and category directly, so those still must not be null.

A test should build two Cards with equal fields and check that equals and hashCode agree. It should change each field in turn and expect equals to fail. It should also pin the exact toString output for a Card with known values, including null desc1 and desc2, so the rewritten appends match the old text.